When the wish list screen is recreated, for example after rotation or process death, it builds its views twice: once with the intent's values, then again with the saved tab and promotion state. The screen should be set up once, from the saved state, and reopen on the right tab.

Right now onCreateSafe always calls setUpViews, and at that point restoringState is false, so the intent extras decide tabIndex and isPromotion. Later onRestoreInstanceState sets restoringState, reads "is_promotion" and "tab_index" from the bundle, and calls setUpViews a second time. That means a full setup using the wrong values, then a teardown and rebuild. This probably means extra pager and adapter work and visible flicker. The fix is to read the saved bundle in onCreateSafe when it is non-null, set restoringState first, and only then call setUpViews. The existing guard then keeps the intent from overriding those values and clears the flag afterwards.

I still override onRestoreInstanceState, because the pager's own state restore may move it off the tab I want. So it re-reads the values and calls binding.pager.setCurrentItem(tabIndex, false) without animation, rather than rebuilding. The comment in the setup path should stop naming onRestoreInstanceState as the trigger. A test should recreate the activity on a non-default tab with promotion set. It should check that the tab and flag survive, that intent extras don't override them, and that setup runs only once.